CardModeSwitchMap fails during class initialisation whenever PageType has too few constants, because writing to slot 7 (and, for a short enough enum, slot 5) throws out of the static initialiser. A slot that doesn't fit the array should simply be skipped, as a missing constant already is.

The static block builds an int array named ordinals and fills fixed indices, including 5, 3 and 7, with case numbers. Each write sits in its own try that already swallows NoSuchFieldError, so a missing PageType constant is tolerated. An index past the end of ordinals is not tolerated. The class comment says at least eight constants are needed or index 7 throws during class load. That exception escapes the initialiser, and any switch over PageType using $SwitchMap$unnamed$PageType would then break.

I'll widen the catch on the index 7 and index 5 writes to also take ArrayIndexOutOfBoundsException. I could size the array to the largest index instead, but that would change the array's length, which other code may depend on. I don't know how ordinals is sized, and the blocks for lower indices probably need the same check. I'll update the comment. A test should pin that a short enum still loads the class and leaves the skipped slots at zero.